The "有新版本" (new version) mark on the Mine tab's settings entry appears whenever the app has any stored version info. The Application stores that info at startup even when there is no update, so users see a false "new version" hint. The mark should appear only when the update check found a version newer than the installed one, matching what the settings page shows.

Today UserCenterFragment shows checkoutNew whenever CommonUtils.getInstance().getVersionBean() is non-null. I expect the Application puts a VersionBean.DataBean under "versionBean" at start, probably an empty one, so the mark is almost always visible. The fix in the fragment is to read the installed versionCode from the PackageManager and show the mark only when versionCode is below the stored bean's getCode(), as the settings page does. If NameNotFoundException occurs, versionCode stays 0, so any stored code above 0 still shows the mark. A default bean with code 0 never shows it.

The test in MineTabTest has to pin down both sides. First it stores a bare new VersionBean.DataBean(), the way the Application does at start, and checks that checkoutNew is GONE. Then it closes the host, stores a bean parsed with Gson from {"code":2}, and asserts through Screens.assertSeen that the mark is seen. This relies on the test app's installed versionCode being 1, below 2. I build the second bean with Gson because I am not sure DataBean has a code setter.